Tapping a navigation item crashes when no item is selected yet, for example on first launch before any selection. The click handler should handle a missing current item gracefully: it should treat the tap as a normal switch rather than a reselect, and it should not crash.

In NavItemClickListener's onClick, the handler compares outer.currentItem.type with the tapped item's type to decide whether this is a reselect. In the switch branch for cases 10 and 11, it also passes outer.currentItem.type to listener.onItemSwitch. Both spots dereference currentItem without a check, so a tap while currentItem is null throws a NullPointerException. The crash also skips the paired NBSEventTraceEngine.onClickEventExit call.

I'll guard the reselect test so that a null currentItem is never counted as a reselect, and the flow then falls through to the switch handling. In the onItemSwitch call I need some "previous type" value when there is none. I'll use 21 as a fallback type, though what that value means to listeners is unclear and worth checking. The default branch and other currentItem uses further down may need the same treatment, and that still needs a look. A test should tap item types 10 and 11 with currentItem null and check that onItemSwitch fires with 21 and that onReselected does not.